The invite-member and transport screens set up their status bar in applyToolbarStyle through an opaque helper call, c.G0(parent), from the unclear package e.h.a.a. Nobody reading the code can tell what that call does. These white-toolbar-hidden screens should keep a transparent status bar, set up in code whose purpose is plain and which can be maintained.

Right now InviteMemberFragment.applyToolbarStyle calls super.applyToolbarStyle(parent) and then c.G0(parent), imported from e.h.a.a.c. TransportFragment does the same. The names say nothing. The call sits right after the base toolbar styling in a WhiteToolbarHiddenFragment, so it probably makes the status bar transparent, but I can't confirm that from these lines. The problem is readability: anyone touching this has to guess what G0 does. I'll call BarUtils.transparentStatusBar(parent) from com.blankj.utilcode instead, which names its purpose. I'll keep the call in the same spot, after super, so any later tweaks still apply on top of the base style.

Other fragments probably use the same c.G0 call and should be switched the same way. Once none are left, the e.h.a.a import can go. I still need to check that the utilcode library is a declared dependency. A quick check on each screen should confirm that the status bar is transparent and that content still lays out correctly under it.